The routine in the coloring presenter that saves a picture's progress is hard to follow because its local names describe something other than what they hold. The picture being saved is called a "helper". The map from original to current palette colors is called an "order". The value passed as a shape id is called a server category id. The shape is called a "pixel mode", and the controller's active flag reads as an instruction to update the activity. I want these names to say what the values actually are, so the save logic can be read and changed safely, with no change in behaviour.

The save routine takes `controller.colorData`, which is the `PixelPicture` being colored, and gives up when its width or height is zero or nothing is painted. Otherwise it walks `remainingColors` followed by `finishedColors`. A color whose current value differs from `initialColor` sets `adjustedPalette`. A color whose current value differs from `originColor` records an entry from the origin color to the current one, and a later entry with the same origin overwrites an earlier one. That map becomes JSON only when the palette was adjusted and the map is non-empty. A serialization failure gives null. The routine then saves when case 0 has reached the total, when the painted count has changed, or when the JSON exists. The save passes the painted indexes, path, counts, JSON, color info and an id into `DrawWorkProperty`, then hands the result to `PixelStateStore.saveState`.

The logic is sound enough, but the names get in the way. `colorDataHelper` is the picture itself. `tempTiles` holds color items, not tiles. `colorOrder` is a mapping, not an ordering. `serverCategoryId` is filled from `selectedShape.shapeId`, and the comment beside it still talks about categories. `pixelMode` is that shape. In the timer code, `updateActivity` is just `canvasController.active`. A reader who trusts these names gets the wrong idea of what is being saved. So I will rename them to `picture`, `colors`, `colorMap`, `colorMapJson`, `colorItem`/`currentColor`/`initialColor`/`originColor`, `shapeId`, `shape` and `active`. The same vocabulary is already going into `PixelCanvasController` (its constructor parameter becomes `picture`), `PixelPicture` (its own scan list becomes `colors`) and the activity, so the codebase ends up talking about pictures, colors and shapes consistently.

I am keeping this purely to renames. The code invites other edits, such as adding parentheses to the `&&`/`||` save condition, dropping the `item as ColorItem` cast on a nullable list, or reusing `currentColor` in the map assignment. Each of those is its own change with its own risk. I would rather the refactor be provably behaviour-neutral, so the expressions stay exactly as they are and only the identifiers change. The comments stay accurate because they describe behaviour, not names, apart from the one that still says "category id". That name refers to what is really a shape id, and I will leave that comment for a separate cleanup.

The edge to watch is shadowing. Locals named `initialColor`, `originColor`, `shape`, `shapeId` and `active` could collide with members of the presenter or sit awkwardly beside properties of `ColorItem`. I still need to check that the presenter has no member called `active` or `colors` that later code in the same scope relies on. `this.iconPath!!` is already qualified, so it is unaffected. The `mapper` locals are declared in separate blocks and stay as they are.

Nothing outside this file depends on these locals. The argument order into `DrawWorkProperty` and `SaveCallbackArgs` must stay identical: the JSON goes in the fifth slot and the shape id last. That is where a careless rename could swap two values of the same type without the compiler noticing.

A test should pin down the unchanged behaviour. A picture with zero width, zero height or no painted cells saves nothing. An adjusted palette where origin 3 is now 5 produces the JSON {"3":5}. An unadjusted palette produces null JSON and skips saving unless the counts changed or case 0 has reached the total. A fully painted picture with a non-zero shape passes that shape's id, while an unfinished one passes 0. Running the existing save and reload tests before and after should give identical stored `PixelState` rows.